HomePresenter builds several of its reactive pipelines by constructing RxJava internal operator classes under short, unclear names (s_2, m_2, k_2 in the observable and maybe operator packages). These do not match the standard RxJava 3 operator classes, so the wiring is hard to read and does not line up with the library as published. I want these spots to use the real RxJava 3 map, Maybe flatten, distinct-until-changed and do-on-each operators. The order-state, top-up, layer, address-search and tracking flows should behave exactly as they do now. The same cleanup is under way in the other presenters and stream classes.

Right now HomePresenter creates operators directly instead of going through the fluent API. The observable s_2 wraps a source with a function: the delivery-order stream, the filtered order states, the layer discriminators and the location events. The maybe s_2 chains the wallet top-up steps (prepare, filter, check) and the PIN check with its offer mapper. k_2 takes a source, Functions.a and a Predicates comparer. m_2 takes a source, an onNext consumer, a consumer and an action. Anyone reading this has to guess what each class does, and the guess depends on the package. An s_2 in the observable package and an s_2 in the maybe package are not the same operator.

I am matching each one to its real RxJava 3 class by package and constructor shape. Observable s_2 with a function becomes ObservableMap. Maybe s_2 becomes MaybeFlatten, because the top-up stages and the offer mapper are chained as Maybe steps that can end the flow, so they are probably flat-mapping rather than plain mapping. k_2 becomes ObservableDistinctUntilChanged with the same key selector and comparer. m_2 becomes ObservableDoOnEach.

ObservableDoOnEach is the one case that is not a plain rename. The library constructor takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. m_2 took four. I keep the existing three callbacks in their current positions, so stateConsumer stays in the error slot and emptyAction stays in the completion slot. For the new after-terminate slot I pass Functions.EMPTY_ACTION, because the current code never ran anything after termination. I could also reorder the callbacks or swap in the library's emptyConsumer. I am not doing either here, because that would quietly change what runs on error.

I am leaving several names alone. q_2, w_2, Functions.a, Functions.c and emptyAction still look unclear, and they need a separate look once their real counterparts are confirmed. Guessing w_2 or q_2 now could change behaviour, for example by turning a switch-map into a concat-map, and these pipelines care about that. Functions.a is probably the identity key selector, since the other presenter now passes Functions.identity() at the matching spot. I am still keeping it here so this change stays a pure rename. Where I name the library types in full, I use fully qualified names, so no imports change in this file.

This has to line up with the other classes. OrderPresenter, OrderStreamBase and AddressPresenter are moving to the same operator classes. In some of them the short names are also imported directly, and those imports have to go away. I also need to grep the remaining sources for any leftover constructors of the short-named classes. Otherwise some call sites would use the library classes and others would not.

Tests should pin down behaviour, not types. The filtered order-state stream should still suppress consecutive equal states under the Predicates comparer. The do-on-each stages in the results and layer-transition pipelines should call their side effect once per item, and should call nothing extra on completion. The top-up Maybe chain should still stop without running the proceed step when the filter or check stage produces nothing. The mapped delivery-order and location streams should still emit one transformed value per upstream item. The edge I worry about most is error delivery through the do-on-each stages: stateConsumer must still receive errors exactly as it does today.